The security question spinner in sign-up and password recovery calls getters on SecurityQuestion that no longer match how the model exposes its question text and id. This breaks the build. The adapter should show each question's text and report the question's id as the row id, as it does today.

SecurityQuestionAdapter is an ArrayAdapter over SecurityQuestion. Both the dropdown view and the normal view put the question text into the spinner item's text1 with 16/8 padding. getItemId deliberately returns the question's id instead of the position. Today it calls getQuestionText() and getQuestionId(). The model now exposes getQuestion() and getId(), so those calls no longer resolve. The callers in the surrounding screens are moving to the readable names at the same time.

I'm only renaming the three call sites. I'm not adding alias methods to the model, because that would keep two names for the same data. The behaviour has to stay the same: the row id remains the question id, which matters to anything that reads the selected item id and sends it to the server. I still need to check for other callers of the old getters, such as whatever parses the security questions response. A test should bind a list of questions and check that both views show the question text and that getItemId returns each question's id, not its index.